In single-selection mode, the country/league picker can report the wrong league. If the preselected league is ticked along with another and the preselected one is then unticked, the listener gets the league just unticked rather than the one still ticked. The trends screen then shows the wrong league.

Right now the single-selection path bails unless isSingleSelection is set and mSelectedLeagues holds exactly one id after the change. Then it calls onCountrySingleItemSelected with getLeagueById(leagueId). That check fires whether the list got to one by adding or by removing. When it got there by removing, leagueId is the id that was just taken out, so the listener receives a league that is no longer selected. The comment even says the passed league is the one named by leagueId, which is exactly the bug. I could split the add and remove cases, but the rule is simpler: once the size is one, report that one entry, mSelectedLeagues.get(0). That covers both cases the same way, and the comment needs updating to match.

A test should go through the trends picker and pick Premier Division. Then, in a second pick, it should tick Primera Liga and untick Premier Division, and check that trends shows Primera Liga and not Premier Division.